The component registration code still targets the old fragment wrapper type and the old registry method name. Other parts of the codebase are moving to the plain `Fragment` type and to the registry's `bind` method. `ComponentRegistrar2.registerComponents` therefore no longer matches the interface it implements or the registry it calls into, and it will not compile. This class needs to follow the same migration as its neighbours, so that fragment-scoped components register as they do today: view binder, custom-tabs dialog, profile tabs, action bar provider and the default component.

Today `registerComponents` takes a `HostFragment` and switches on `this.kind`, calling `registry.register(...)` once per case. Kinds 2 and 3 only register when `fragment.getHostActivity()` is a `ComponentHolder`. In that case they look up `TabHostComponent` through `ActivityLookup.find` and register `getProfileTabs()` or `getProfileTabsView()`. The other kinds always register a freshly built object, and the default branch registers `ComponentImpl`.

Collaborators such as `ActionExecutorImpl`, `MoveInOutCollexionMenuMixin`, `PeopleSheetMenu` and `CommentAddPhotoMixin` are switching their constructor parameters from `HostFragment` to `Fragment`. The registration API now uses the name `bind`. The `ActionHandler2` signature very likely changes to take `Fragment` in the same way, so the `@Override` here has to follow it. I only want to make a mechanical rename. I'll change the parameter type to `Fragment` and call `registry.bind` in every branch, and leave the switch structure, the `ComponentHolder` guards and the constructed objects alone.

I could keep a wrapper that adapts `Fragment` back to `HostFragment`. That would leave two parallel types alive, and the rest of the migration is clearly meant to remove the old one. One thing I still need to check is that `Fragment` exposes `getHostActivity()`, because cases 2 and 3 depend on it. A good test registers each kind against a fake registry and checks that the same class key and instance type are bound. For kinds 2 and 3 it should also check that nothing is bound when the host activity is not a `ComponentHolder`.